The star-rating save on the tracker screen re-reads the dealer autocomplete text into a throwaway local instead of using the dealer value the screen already tracks. The two can drift apart. The save should send the same dealer identifier as the rest of the screen.

When the rating save fires, the handler builds string values from the four rating bars. It also trims the current text of dealerAutocompleteTextview into dealeridParam1 and passes that to saveVTrackerStarRatingVolly. The screen already holds a dealeridParam, which probably gets set when a dealer is picked. So this local duplicates state and may not match it: the visible text could be a display label, or could have been edited after the selection. I still need to look at where dealeridParam is assigned and confirm it is always set before this button can fire. If it can be empty, the request would go out without a dealer.

I will pass dealeridParam directly and drop the local. This fits the other tidy-ups of redundant copies and casts elsewhere. The rating values and remarks_idValue stay as they are. A test should check that, after a dealer is selected and the text is then changed, the rating request still carries the selected dealer's id.